On the automatic QR scan screen for car wash services, a code that the camera sees in several frames in quick succession can be handled more than once. That opens the status dialog and calls the purchase web service several times for a single scan. Separately, when the transaction status poll fails, the dialog gives no message and no way out. One scan should give exactly one purchase, and a failed status poll should show an error that the user can dismiss.

The detector callback runs on the camera's processing thread. It checks m_bDisplayedModalDialog and then posts a runnable to the main thread, and that runnable is what sets the flag. If several frames arrive before the first runnable runs, each frame passes the check and posts its own runnable. Each of those plays the tone, shows the dialog and fires the purchase. I could try to guard the flag on the camera thread, but the runnables already run one after another on the main thread. So the simplest reliable fix is to check the flag again at the top of the runnable and return if it is already set. Only the first runnable acts. While I'm there, each ToneGenerator is created and never released. I'll post a release on the main looper 200 ms later, after the 150 ms tone ends.

In the Get Transaction Status error listener, a failure is only logged. The user stays stuck with no message and no close button, while the timer keeps polling. I'll put an error message in m_oResponseMessage and make m_oButtonClose visible. Tests should push three detections from a background thread, then idle the main looper. They should assert one "Display QR Code Status Dialog" log and one washbaytriggerpurchase call. A second test should make the status endpoint fail and check that the close button returns to the automatic fragment.